For a BARCODE_BASE36_6_POINT_3 document number whose date is missing, getDocumentNumberDescription in DocumentNumber fails instead of returning text. It should still give the shift and receipt numbers and leave the receipt date empty, so screens that show the description do not break.

In getDocumentNumberDescription, the BARCODE_BASE36_6_POINT_3 case builds the text from shiftNumber, documentNumber and documentDate. It calls documentDate.format with the DDMMYYYY_dots formatter without checking for null. If a number of that type has no date, which can probably happen when the date part is absent or cannot be parsed, this throws a NullPointerException. The shift and receipt numbers go through longToStr and are not the issue here.

The smallest fix is to guard the date at the point of use: format it when it is present, and put an empty string after the "Дата чека:" label when it is null. I'd rather not drop the date line in that case or throw a clearer exception. The description only feeds display, and keeping the same three-line layout stays predictable. The other cases do not use documentDate, so they stay unchanged. A test should build a BARCODE_BASE36_6_POINT_3 number with a null date and assert that the description ends with "Дата чека: " and has the shift and receipt numbers. A second test should check that a non-null date still formats as before.